The brand follow/unfollow handler in the brand search result activity shows its toasts with a bare `1` as the duration argument to `ValnorixToast.makeText`. That covers the service-error message and the "followed" and "unfollowed" confirmations. Readers have to know that `1` means a long toast. I want the duration written as the named Android toast constant so its intent is obvious, with no change to what users see. Related screens are getting the same cleanup of magic numbers.

In `ActivitySearchResultBrand`, the brand follow request callback shows toasts in several places. The error path skips the "服务异常，请稍后重试" toast when `exception.statusCode` is -2 and shows it otherwise. On success (`response.code == 0`), the callback flips `favoriteBrandModel.data.brand.isWish` and shows either "已取消该品牌关注" or "成功关注该品牌". A null or non-zero response shows the service error again. All four calls pass the literal `1` as the duration. On Android, `Toast.LENGTH_LONG` is 1, so replacing the literal with the constant keeps behaviour identical, assuming `ValnorixToast.makeText` forwards the value as a standard toast duration. That assumption probably holds, but I should confirm it. The replacement needs an `android.widget.Toast` import.

I'm keeping `LENGTH_LONG` rather than switching to `LENGTH_SHORT`, even though short might suit confirmations better, because this is meant to be a pure readability change. The same edit applies to the identical handler in `ActivitySearchResultNew`, which also gets the import. Other places in the codebase are replacing raw layout-param and request-code numbers with named constants in the same way. Nothing new needs testing. A manual check that the follow and unfollow toasts still stay on screen for the long duration is enough. The -2 status-code exclusion and the `isWish` updates stay exactly as they are.